The monitor screen crashes or misbehaves when Bluetooth events arrive around fragment teardown. About a second after connecting, the timer callbacks can fire once the fragment is detached and throw on a null activity. When history is replayed into the Bayesian calibrator at the same moment a live glucose record arrives, the calibrator can be fed out of order or trained twice, which corrupts the calibrated values. The loading dialog also stays on screen after the link connects or drops, and the service looper keeps running after the fragment exits. All of these should be fixed.

Right now there are two places in this fragment that touch the singleton `JniBayesianCalibrator`. A background `run()` replays stored history with `bayesianCalibratorCalibrate` for every entity through a synchronous `Observable.fromIterable`, and then serializes the parameters. The per-record path reads `bayesianCalibratorLength()` and, depending on whether it is greater than `record.index`, either reads back a stored value with `bayesianCalibratorGetUb` or calibrates the new value. That path probably runs on a different thread from the replay. Nothing coordinates the two. The length check and the calibrate call are a check-then-act pair, so a replay that starts between them can change the length underneath it. Live points can also be mixed into the middle of the replay. The outcome is the double training that the comment on `isGetUb` says it is there to prevent.

To fix this I'll use one private lock object that both paths share. The whole replay loop, including the `onComplete` serialization, goes inside it, and so do the length read and the getUb-or-calibrate branch. I'll make the lock static because the calibrator is a process-wide singleton and a replaced fragment instance could run at the same time as an old one. A per-instance lock would not cover that case. I could synchronize on the calibrator instance itself, but other code might lock on it too, and a private object keeps the locking contained. Moving both paths onto one thread would mean restructuring how records are delivered, which is more than this needs. The `count` query can stay outside the lock. The list query goes inside so the snapshot and the replay stay together. One cost is that a live record will block for as long as the replay takes. That is acceptable because correctness matters more than latency here.

The crash comes from `Observable.timer(1L, TimeUnit.SECONDS)` firing off the main thread and calling `getActivity().runOnUiThread(...)` directly. If the fragment is detached within that second, `getActivity()` returns null. Both timers will take a local copy of the activity and skip the call if it is null. For the connected-state timer, the fragment can also lose its view between posting and running, and `bleConnectState` touches views, so inside the posted runnable I'll also check `getView() != null`.

In the connection-state switch, neither case 1 nor case 0 closes the loading dialog. I'll call `dismissLoadingDialog()` at the start of both. That still needs a look, to confirm it is harmless to call when no dialog is showing, since it will now run on every state change.

In the teardown method that calls `exitTheFragment()`, the looper behind `mServiceLooper` is never stopped. I'll call `quitSafely()` after the exit, guarded by a null check. That lets messages already due be handled rather than dropped, though delayed messages due later are not delivered. I should check where `mServiceLooper` is created, to make sure no handler posts to it after this point.

Tests should cover four things. First, a replay running alongside incoming records must leave the calibrator length at the expected count, and each index must be calibrated exactly once. Second, detaching the fragment before the one-second timer fires must not throw. Third, the loading dialog must be gone after both the connected and the disconnected states. Fourth, the looper must have quit once the fragment exits.